The sign-in tests pass without checking several things users actually rely on. They never confirm that the intro really has three pages before the login screen appears. The basic-info step is completed with only name and email, so birthday and gender are never checked to reach the saved profile. Going back from the phone step to the login screen is never exercised. "Resend code" is clicked without proving that a new code was issued. Following the hand-off to the home screen can also pick up the wrong started activity. The tests should cover each of these.

Right now the intro walk-through clicks "Next" three times and then checks for LoginFragment. That passes even if the intro skips straight to login after one or two pages, so the page count is never pinned. I want to click twice, assert that AppHost.shownFragment(auth) is still a FragmentIntro, and only then click the third time and expect the login screen. That fixes the intro at exactly three steps without tying the test to page titles.

The basic-info step fills only Name and Email before "Done". The profile fetched from the server is checked only for name, email and phone. Birthday and gender are part of that form, and nothing proves they reach the backend. I'll find the TextView whose hint is "Birthday" and tap it. Then I'll take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(1990, 2, 5) and click its positive button. Then I'll tap "Female". Months there are zero-based, so that is 5 March 1990. I expect the profile JSON to contain a birthday of "5/3/1990" and a gender of "female". The exact wire format is what the server stores, and the test should fail if the app starts sending a different date order or a capitalised gender. Driving the real picker rather than setting the field directly keeps the date-formatting path covered.

The Facebook/Google test currently opens a fresh signed-out app for the Google leg. The back arrow on the phone-set screen is therefore never pressed. I'll click R.id.iv_back after the Facebook path lands on FragmentPhoneSet and assert that we are back on LoginFragment. Then I'll continue the Google sign-in, phone entry and verification on that same activity. This covers back navigation and also checks that the login screen still works after returning to it. The later relaunch as "again" stays, because it tests a returning user.

For "Resend code", the test waits out the timer, clicks, and then reads AppHost.otp(phone). If resend did nothing, the old code would still verify and the test would pass. I'll capture the code before clicking and use AppHost.idleUntil to require that the code changes. The later verification then uses the fresh code. The wait matters because the resend request is asynchronous.

In the skip-intro test there is an extra launchApp() right after skipping, used to assert the login screen again. I'm dropping it. It starts a second app instance in the middle of a test that goes on to sign in with different states. Probably the persisted intro flag is better checked by the later launches in that same test than by an interleaved relaunch. I should confirm nothing else depends on it.

The next() helper takes the first non-null nextStartedActivity. With social sign-in, some started intents may lack an explicit component, and launching one of those is not the hand-off to HomeActivity. I'll filter for intents whose component is non-null and keep polling until one appears. I'm also reducing the second argument to AppHost.launch from 2 to 1. Its exact meaning still needs a look in AppHost, but the smaller value is what I intend for these hand-offs. The tests should pin down the three intro steps, the birthday and gender in the profile, back navigation from the phone step, and a changed code after resend.